The Dagger factory that supplies the offline data source for discussion details is typed against the unclearly named types `c_2`, `g_2` and `f_2` from a package called `ws`. It does not use Dagger's own runtime types. Its siblings in the discussion, quiz and repository modules have the same problem. As a result, these factories do not plug cleanly into components that expect Dagger factories and providers, and nobody reading them can tell what the contracts are. They should be expressed in terms of the standard Dagger runtime types, with exactly the same wiring and null-handling behaviour as today.

The factory holds a `DiscussionDetailsModule` and four handles: one for the `DiscussionTopicHeaderFacade`, one for the `DiscussionTopicFacade`, one for the `CourseSettingsDao` and one for the `GroupFacade`. Each handle is typed `g_2<T>`, and the class itself implements `c_2<DiscussionDetailsLocalDataSource>`. The private constructor and the static `create()` just store what they are given. The static `provideDiscussionDetailsLocalDataSource` calls the module's method and returns the result through `f_2.d`. The shape is clearly a Dagger factory, but the contracts it relies on have names that say nothing about their role.

The root issue is that these three types are not what the rest of a Dagger graph speaks. A component wiring this factory expects a `dagger.internal.Factory` and hands over `dagger.internal.Provider` instances. Code typed against `c_2` and `g_2` only fits if something bridges the two. From usage, `g_2` is the provider role, `c_2` the factory role, and `f_2.d` is probably the null check Dagger applies to `@Provides` results. I am going from the call sites here, so I want to confirm `f_2.d` before relying on that reading. If it does anything beyond returning a non-null argument, the swap would change behaviour.

The fix is to retarget the class onto `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The imports, the implemented interface, the four field types, and the parameter lists of both the constructor and `create()` all change. No logic changes. I considered keeping the `ws` types and adding adapters at the component boundary, but that leaves every factory speaking a private dialect and adds a layer to maintain. I also prefer `dagger.internal.Provider` over `javax.inject.Provider`, because the sibling factories are moving to the same type and mixing the two would split the graph. The inline comment about where the module's result goes needs rewording so it names `checkNotNullFromProvides` and not `f_2.d`.

On edge cases: `checkNotNullFromProvides` throws if the module returns null. That should match the current behaviour provided `f_2.d` is the equivalent check, which is exactly what I need to verify. The class keeps its generic parameters, so there is no new cast. Some siblings, such as the route-helper and quiz-list factories, use raw `Factory` and `Provider` and cast the result. Retyping them keeps those casts as they are. `dagger.internal.Provider` only exists in newer Dagger runtimes, so the project's Dagger dependency probably needs checking to be sure the type resolves.

This cannot be done for one file alone. Every caller of `create()` must now pass `Provider` instances, and that is most likely the generated component. The sibling factories for the discussion list, the discussion route helper, the quiz list and the dashboard courses data source need the same retargeting, and probably others beyond those. After that I should search for any remaining references to `ws.c_2`, `ws.g_2` or `ws.f_2`. If none remain, the `ws` types may no longer be needed, but I will check before touching them.

A test should build the factory through `create()` with four stub providers and a module whose method records its arguments. It should check that `get()` returns the module's result and that each call goes to the providers and the module again. It should also check that the static `provideDiscussionDetailsLocalDataSource` rejects a null module result with the exception `checkNotNullFromProvides` raises. A compile-level check that the component still builds with the retargeted factories covers the wiring.